On devices whose default locale carries a script subtag, such as zh-Hans-CN or zh-Hant-TW, the device-language method reports only "zh". Unity then cannot tell simplified from traditional Chinese. These locales should be reported as "zh_CN" and "zh_TW", the same as the plain China and Taiwan locales. Other locales, including zh_HK, should keep their current results.

Right now the method compares Locale.getDefault() directly against Locale.SIMPLIFIED_CHINESE, CHINA, TRADITIONAL_CHINESE and TAIWAN. Locale.equals also compares the script, so zh-Hans-CN never matches CHINA and the method falls back to getLanguage(), which returns "zh". In the matched branches it returns Locale.getDefault().toString(). With a script that string would probably carry a script suffix rather than the plain "zh_CN" Unity expects. So I have to deal with both the comparison and the returned tag.

I'll build a new Locale from just the language and country of the default locale. I'll use it both for the comparisons and for toString(). That drops the script and any variant in one place, so I don't need to special-case each scripted tag. A side effect is that a locale with a variant but the matching language and country would now match too, which seems fine. zh_HK still matches none of the four, so it stays "zh". The tests should set zh-Hans-CN and zh-Hant-TW and expect "zh_CN" and "zh_TW". The existing plain-locale and zh_HK checks should stay as they are. I'll also extend the comment to note that the script is ignored.